Several popup and dialog classes look up their views through ids imported from com.fenvolia.train.R.id, a different R class from the com.fenvolia.traintravel.R they already use for everything else. Their view lookups should resolve through the app's own R, so the ids match the layouts these popups inflate.

NotificationDialog imports both com.fenvolia.train.R.id and com.fenvolia.traintravel.R. The bare id in findViewById calls for bt_start_notification and iv_dialog_ticket_success_activity_cancel binds to the first. That means the ids probably come from a generated R for a different package than the one whose layout the popup uses. If the two R classes disagree on an integer, findViewById returns null, and because the calls use ?., the listeners are silently never attached. I will drop the stray import and qualify every lookup as R.id, so they all go through com.fenvolia.traintravel.R, like R.color already does elsewhere.

The same mixed import turns up in DescSheetView, KindDescSheetView and TrainOrderFeePriceBottomSheetView, so I am fixing those the same way. Any other file that still imports com.fenvolia.train.R.id needs a look as well. The click behaviour itself stays as it is: on the start button the callback runs, then dismiss, then the Sensors tracking call. A test should inflate each popup, check that its buttons and close icons resolve to non-null views, and check that tapping them invokes the callback and dismisses.